The challenge end dialog shows a lock countdown after any result that is not the first chance, even after a win or a non-normal challenge. It should appear only after losing a normal challenge. Also, when the retry request fails, the loading indicator spins forever with no error shown. Errors should be reported to the user.

In setStyle, when isFirstChance is false, the dialog calls Presenter.get_global().GetAction, and OnSucceed always makes relTimer visible and starts Setting().ShowTimer with result.getSecLock(). That callback never looks at isWin or gameType, so the lock countdown also shows after a win or in other challenge types. I'll add an early return at the top of OnSucceed when isWin is true or gameType is not 0. Checking inside the callback, not around the request, keeps the fetch itself unchanged and means I only touch the part that shows the timer. I'll update the comment to match. I'm assuming gameType 0 means a normal challenge, based on how it reads here.

Separately, the OnError handler near line 607 is empty. When it fails, the try-loading state is never cleared. I'll call setLoadingTry(false) and show a RelMessageBox with Setting.ServerError() through MainActivity.getGlobal(), the same way other failures are reported. A test should confirm that relTimer stays hidden for a win and for a non-zero gameType, and that a failed request clears loading and shows the error box.